The invite-from-class friend list breaks once a teacher has more than about thirty friends, even though smaller lists work. It should still load and show the friends not in the class first, under the "未加入班级的好友" heading, however many friends there are.

The comparator that sorts `allfriends` in `FriendIFragment` ends with a bare `return 1`. So two friends with equal sort letters compare as greater in both directions, which breaks the symmetry `Comparator` requires. Small lists probably get past this because the sort uses a simple insertion path. With 32 or more elements the merge-based sort is likely to notice the inconsistency and throw, so the list never gets to `new MyAdapter(allfriends)`. The fix is to return 0 when `getSortLetters()` match and keep 1 otherwise. I still need to check that the earlier branches, including the one that returns -1, agree with that fallback.

The test needs at least 32 friends to hit the larger-list path. I create 32 friends of the teacher and put three of them (indices 21, 22 and 26) in the class, so both groups exist. Then I open invite-from-class and wait for `iv_friendIn` to show "未加入班级的好友", which tells me the list built and the not-in-class group is displayed.